When a page is created without a template key and then removed, closing it crashes because its teardown assumes a Tangram engine was always built. Removing such a page should close it cleanly, with no engine left behind, instead of throwing during destruction.

Right now `onDestroy` in `TjBaseFragment` calls `tangramEngine.c()` with no check. A `SubFragment` made with `newInstance("")` probably never builds its engine, since there is no template key to load from. So when the fragment is removed, `tangramEngine` is still null and the call throws a NullPointerException. Making the engine always exist would mean changing setup just so teardown has something to release. Guarding the call is smaller: if there is no engine, there is nothing to free, so `onDestroy` skips it when `tangramEngine` is null.

The test in `HomeTest` should be close to the real case. It opens `MainActivity`, adds a `SubFragment` built with an empty key via `commitNow`, then removes it, also with `commitNow`, so `onDestroy` runs right away. Reaching the final assertion shows the removal no longer throws. The assertion checks that `page.tangramEngine` is still null, which pins down that such a page never gets an engine.